The paging helper every repository uses to pick between the "no more data" state and SUCCESS has a name that says the opposite of what it means. When it returns true, callers post NO_MORE_DATA, NO_MORE_DATA_ALL_FEED or ZERO_POST, yet the name reads as "there is another page". Every call site therefore looks inverted and is easy to "fix" wrongly. I want the helper named for what it actually reports, with no change in paging behaviour on any screen.

Each repository posts a response's rows to its LiveData first. It then passes the returned count and the requested limit to Const.hasNext. A true result posts an end-of-list state: NO_MORE_DATA in ListRepo, VideoRepo, CommentRepo, TrendingGifRepo, NewsRepoOld and AnyRepo, and NO_MORE_DATA, NO_MORE_DATA_My, ZERO_POST or NO_MORE_DATA_ALL_FEED in FeedRepo. A false result posts SUCCESS, except at FeedRepo's first call site with the feed disabled, where both branches post NO_MORE_DATA_ALL_FEED. So true means "this was the last page", and the comments I wrote to explain each branch keep having to correct the name.

One fix would be to invert the helper so it really returns "has next" and swap the branches at every caller. That changes logic at a couple of dozen sites across many repositories, and one missed site silently breaks paging. I prefer to rename it to isLastPage and leave its body and every branch as they are. The fix is then purely a naming change. Java callers in FeedRepo reach it through Const.Companion, so those calls need the Companion-qualified name. The user-status path in FeedRepo already tests feedDataList.size() < limit directly rather than calling the helper. I keep that test and only update the comment that names the helper. The other comments that mention hasNext need the new name too.

More callers probably exist elsewhere in the project, and the compiler will flag any I miss. A test should pin the helper's current results at the edges: a short page, a page of exactly limit entries, and an empty page. It should also check that a repository still posts the same state for each case after the rename.